Several methods in the user repository (follow, unfollow, mark-read and the user-settings update) are declared to return an Observable of Object, but their chains produce an Observable of String. Java rejects this, so the project does not build. These methods should type-check and keep their signatures, so existing callers are unaffected.

Each of these methods takes the service call, maps the response to an empty string, then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comment on `unfollowUser` says the empty string gives callers a non-null value whatever the body holds. The trouble is inference. `map` sits at the head of a longer chain, so the declared return type does not reach it as a target type. Java infers `String` from the lambda, and the method ends up returning `Observable<String>`. Generics are invariant, so that does not match `Observable<Object>`. The `updateUser` chain in the settings method has the same problem: its multi-statement lambda probably also yields a string.

I could change the return types to `Observable<String>`, but callers are written against `Object` and would probably need checking. I could also cast inside each lambda, but that is noisier. Writing `.<Object>map(...)` pins the type argument at the exact spot and leaves behaviour unchanged: same emitted value, same schedulers, same settings side effects in the lambda. A test only needs these methods to compile and to emit a single non-null "" on success.